The hash-combining helper in com.umeng.analytics.pro is named A_2, which tells a reader nothing about its purpose. Every color/state class that folds fields in hashCode calls it, e.g. GardaLiaInputColors. It should be renamed to something readable, with every caller updated, so the build keeps compiling and hash values stay the same.

Today GardaLiaInputColors.hashCode chains two calls to A_2.g. It folds the background, then icon, then hint with multiplier 31, and adds Long.hashCode of text. The same pattern shows up in many color classes, such as GameDescColors, UserTabColors, HomeColors and SharingTipColors. HomeUI uses A_2.e for an int field instead. The helper class is being renamed to Outlines in the same package. Any caller still importing A_2 would then fail to compile. So each import and each call site must point at Outlines, including the fully qualified uses in SharingTipColors.

I keep the method names g and e and their argument order unchanged. That way no hash result shifts and the comments about field order and keeping hashCode in step with equals stay accurate. Renaming the methods too would widen the edit for no gain right now. Other files I haven't opened probably import A_2 as well, so I'll search the whole project for leftover references. A test should check that hashCode for a fixed instance returns the same value before and after the rename, and still agrees with equals.